CategoryItemViewModel2 declares its click event with an unclear single-letter type, `j`, and fires it through a method named `a`. This makes the class hard to read and maintain. The field should use the real lifecycle holder type with its normal setter, and clicks must still emit the row position.

Right now CategoryItemViewModel2 imports `android.arch.lifecycle.j` and declares `clickEvent` as `j<Integer>`. `init` creates it with `new j<>()`, and `onClick` calls `clickEvent.a(position)`. `title` already uses `BaseObservable` and `ObservableField` by name. That makes the class half readable, and it gives the click event a different API from whatever observes it. I am replacing `j` with `MutableLiveData` and `a` with `setValue`. `setValue` dispatches on the main thread, which fits a view click handler. `postValue` would be the wrong choice here.

The other item view models (LinkItemViewModel, HomeItemViewModel, NotificationItemViewModel, CategoryItemViewModel) and ExamsViewModel get the same renames, so the package ends up consistent. Callers that observe `clickEvent` should keep working, because the field name and its `Integer` payload stay the same, though I should still check them. `title` is still copied from `item` only once in `init`. A test should check that `onClick` emits the constructor's position and that `title` equals `categoryTitle`.